ProfileFragment no longer builds: its two lifecycle hooks, one for observing view-model state and one for supplying the Compose view, no longer match the methods its base class expects it to override. The profile screen needs to compile and wire up as before.

ProfileFragment extends ProfileFragmentHiltBase and overrides observeUi, which registers view-model observers and navigation, and setupComposeUi, which returns a ComposeView disposed with the view's lifecycle. Neither matches a method the base expects it to override. That probably means the base now declares these hooks as initView and createComposeView, though I still need to confirm the exact names and signatures there. Only this file is being edited, so I match the base rather than renaming the base back. A non-override method with the old name would compile but never be called, so that is not an option.

The bodies stay the same. The doc comment about registering a fresh set of observers per view, and the note about composition disposal, still apply under the new names. What needs checking is whether the base calls initView at the same point where it used to call observeUi, so the observers are not stacked twice on a back-stack return. A test should recreate the view from the back stack and confirm that observers fire once and navigation still works.